When the advanced settings screen is closed while a firmware update is still in progress, its background work keeps running. The firmware progress task continues, and the five-minute wait timer can still fire later against a destroyed activity. Leaving the screen should stop all pending firmware work so nothing touches the activity after it is gone.

Right now onDestroy calls stopMonitoring on advancedSettingThread and dismisses alertDialog, but it does nothing with advancedSettingTask, which is a FirmwareProgressTask. The firmware wait path also creates an anonymous CountDownTimer (300000 ms, 1000 ms ticks) and keeps no reference to it. The timer cannot be cancelled, so its onFinish can still run after the activity is destroyed and try to check or show dialogs. The progress task can also keep running and report into the dead activity.

I'll store the timer in a field, firmwareWaitTimer, and in onDestroy cancel both it and the task (cancel(true)). Each gets a null check, because either may never have been started. Cancelling is better than adding isFinishing guards inside onFinish, since it stops the work at its source. A test should destroy the activity mid-update and confirm that neither the timer's onFinish nor the task's later callbacks run.